The stock history screen is hard to read and maintain because several calls go to helpers with unclear names, such as `j30.b` for the card background and `ns9.m` for the icon size. Others reach straight into framework or runtime internals for modifier materialization, the missing-applier failure and null-tolerant equality. The rest of the UI code is moving to one set of descriptive project helpers. This screen should use those same helpers so a reader can tell what each call does. Rendering, colours, selection and error behaviour must stay exactly as they are.

Today each layout block in this file follows the same pattern. It materializes its modifier through `ComposedModifierKt.materializeModifier` and, when `getApplier()` is null, calls `ComposablesKt.invalidApplier()` followed by `throw null`. The item chips and the history row colour compare values with `Intrinsics.areEqual`. The card background comes from `j30.b(modifierWithColor, surface, RectangleShapes.INSTANCE)`, and the 19 dp event icon is sized with `ns9.m(companion, 19)`. Each of these works. The trouble is that `j30.b` and `ns9.m` say nothing about what they do, and the others tie the screen to internal entry points that the rest of the project is moving away from.

The need is consistency and readability, not a bug fix. Related screens such as BankAccountList and ChangePriceDialog are getting the same treatment, with `IllegalStateHelper.invalidApplier`, `Checks.areEqual` and `SizeModifiers` replacing the older calls. So here I map every occurrence to the matching helper. `materializeModifier` becomes `ModifierBuilder.materialize`, `invalidApplier` moves to `IllegalStateHelper`, `areEqual` moves to `Checks`, `j30.b` becomes `BackgroundModifiersKt.backgroundColorWithShape`, and `ns9.m` becomes `SizeModifiers.size`. I leave the surrounding structure alone. That includes the `throw null` after the applier check, the `NodeUpdateCallbacks` setters lookup, the replace-group keys and the `$dirty` bit tests. Changing those would risk the composer's group alignment for no gain.

I could wrap the repeated materialize-plus-applier-check sequence in one local helper, since it appears about eight times in this file. I am not doing that. The sequence sits between `getCurrentCompositionLocalMap` and `startReusableNode`, and the order of composer calls matters there. A rename keeps each call site one-to-one and easy to check. Not every call is covered yet: `SizeKt.fillMaxWidth` and `ShapeKt.clip` stay in this file for now. The other screens also do not all point at the same materialize helper, since PopupFilter uses `LayoutModifierKt.materialize`. Unifying that is separate work.

The equality sites need care about nulls. In the chip loop, `key` and `selectedItem` can be null, since "nothing selected" is a real state. `eventType` in the colour expression may also be null. The new `Checks.areEqual` has to treat null on either side the way the old one did, or a null event type could flip the `tracking_off` test. That test decides whether the secondary colour wins even when the amount is nonzero. It is probably the same null-safe check, but I want to confirm that before relying on it. The same goes for `IllegalStateHelper.invalidApplier`. It should throw the same exception type, and the unreachable `throw null` after it stays in place either way. `backgroundColorWithShape` must still apply the colour with a rectangle shape after the `clip` to `cardShape`, so the rounded card look is unchanged. `SizeModifiers.size` must still take dp so the icon stays at 19.

Outside this file, I need to make sure the new helper classes exist and are imported wherever they are used. The other screens being migrated alongside this one need the same. I will also check that no leftover import of the old names breaks the build once those names stop being used.

For tests, a compose UI test on the stock history list should pin down a few things. Selecting a chip marks only the matching key, and a null selection marks nothing unless a key is also null. A `tracking_off` row with a nonzero amount still uses the secondary colour, while positive and negative amounts get the primary and on-primary colours. The card keeps its surface background and clickability. Screenshot comparisons before and after would catch any drift in the icon size or the background shape.